In the status-bar dark-mode helper in MainActivity, the reflected `setExtraFlags` method is stored in a variable named `extraFlagField`. That name suggests a field, not a method, which misleads anyone reading the reflection code. The variable should be renamed so its purpose is clear, with behaviour unchanged.

The helper reads a dark-mode flag value from a field on the layout params class with `field.getInt(layoutParams)`. It then looks up `setExtraFlags(int, int)` via `clazz.getMethod` and invokes it on `activity.window`. When `darkmode` is true it passes the flag as both value and mask, and otherwise it passes 0 with the flag as mask. The comment above already explains this masking. The problem is only the name. The method handle is called `extraFlagField`, right after a real `field` object is used, so a reader can easily think it is another field being read or written.

I'll rename it to `setExtraFlagsMethod` and update both `invoke` calls. The lookup, the arguments, the branches and the exception handling stay exactly the same. The variable is local to this block, so nothing else needs to change. Because behaviour is untouched, no new test is needed beyond confirming that the code compiles.